The transactions proxy reports result codes to its result receivers as raw numbers (-1 and 0) in three places: the asynchronous success path, the asynchronous error path and the receiver send after a call. Callers compare these codes against the receiver's named result codes. The proxy should report outcomes in those same named terms, so the two sides cannot drift apart and the code reads clearly.

Right now the proxy writes literal result codes. The asynchronous path calls setResultCode(0) after a successful method.invoke. Its error path collapses errorCode into -1 or 0. The path that polls a TransactionResultReceiver from RECEIVERS does the same collapse when it calls send. TransactionResultReceiver already defines RESULT_OK and RESULT_FAILURE, and whoever reads these codes probably checks against those names. So the literals repeat that meaning in a second place that nothing ties to the first. I'll use the receiver's constants in all three spots. I won't add new local constants in the proxy, because that would just make another copy. The errorCode passed to setErrorCode and packed into TransactionResult stays a raw integer, since it carries the cause and not the collapsed outcome.

This is meant to change nothing in behaviour, but that only holds if RESULT_FAILURE is -1 and RESULT_OK is 0. I need to confirm those values before relying on it. A test should check that a successful asynchronous transaction reports RESULT_OK. It should check that an illegal access reports RESULT_FAILURE while keeping error code -2, as the comment describes. It should also check that a polled receiver gets the same codes.